In the agreement editing row container, the button that deletes the last row is held in a field called `plus`, and its handler is a method called `plusChild()`. Both names suggest adding, yet the button removes a row, so anyone reading or changing the code is misled. The same misleading name appears in the agreement list footer, and a few other agreement screens use vague or wrong names. The code should name each element for what it actually does, with no change in what users see or how anything behaves.

Right now this class inflates `R.layout.agreement_linearlayout`. It binds `add` and `plus` to `R.id.add` and `R.id.plus`, and clicking `plus` calls `plusChild()`. That method refuses to remove a row when `mData` is null, its list is null, or the list has exactly one entry, and in that case it shows "不能删除最后一条数据". So `plus` is a delete control with a name that says the opposite. I rename the field to `cut` to match the add/cut pairing, rename the method to `removeLastChild()`, and update the constructor comment that mentions "add and plus".

I leave the view id `R.id.plus` alone. Renaming it would mean editing the layout XML, and probably `item_add_cut` as well, since the footer render looks the button up by the same id. That is more churn for a naming-only cleanup. Only the Java names change. The footer render gets the same `plus`→`cut` rename so both places read consistently.

While I'm in this area, I drop the redundant `(AgreementEditItem)` cast on `mData.getList().get(0)`. This relies on the list being typed as `AgreementEditItem`, which I still need to confirm compiles cleanly. The cast on the `clone()` result stays. The template row is still the first entry, and its id is still reset to "0". Both changes are behaviour-neutral, so tests only need to confirm that nothing moved. Tapping cut with one row still shows the toast and leaves the row in place, with more than one row it still removes the last one, and add still appends a cloned row with id "0".